The parameter names and doc comments in MainPresenter call the queryByKey key a phone number and the queryClassCategory input a grade. These values are probably a time zone id and a version type. The names should say what the service actually expects, so callers pass the right value.

Right now `loadUserInfo(String phone)` passes its argument unchanged to `service.queryByKey`, and `loadBanner(String grade)` passes its argument to `service.queryClassCategory`, whose result feeds `onVersionLoaded`. The javadoc repeats the phone and grade wording. Elsewhere, every `queryByKey` parameter is being renamed to `timeZoneId` in the same way. So "phone" here is probably just wrong, and "grade" sits oddly with a result that lands in `onVersionLoaded`. I only rename the two parameters to `timeZoneId` and `versionType` and rewrite the comments to match. I leave the service method names alone, because other presenters share them and renaming them is a much wider change.

Behaviour stays the same. Each method still forwards its single argument without any check, and the schedulers and observers are unchanged. A Java parameter rename does not break callers at compile time. Still, each call site of `loadUserInfo` and `loadBanner` needs a look to confirm it really passes a time zone id or a version type, since that is exactly what the old names hid. A test only needs to pin down that each method hands its argument unchanged to `queryByKey` or `queryClassCategory`.